The view-binding class for the exit-person "more details" layout looks up its child views through `R.ViewIds.*`. Other binding classes and the visitor details fragment use the same form. The project's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these references don't match the standard resource layout and stand in the way of building. Every view ID lookup in this binding, and in the related bindings and fragment, should use the normal `R.id` names. The same views should bind, in the same order, with the same missing-view reporting.

Right now `ExitPersonMoreDetailsBinding.bind` walks a labelled `missingId` block. It assigns each view ID to `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. After a break, `id` names the first missing view. The IDs are `id_card_image`, `id_proof_number_txt`, `id_proof_type_txt`, `parent_staff_details`, `phone_number_txt`, `profile_photo`, the two `sub_details_layout_*` layouts, `visitor_from_txt` and `visitor_name`, plus whatever follows. The problem is simply the holder class. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't exist in the generated `R`. That means none of these references resolve.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same field names. I'm deliberately not touching the lookup order, the types (`AppCompatImageView`, `CustomFontTextView`, `ImageView`, `LinearLayout`) or the `break missingId` logic, so missing-view reporting stays exactly as it is. I could add an alias or a wrapper class called `ViewIds`, but that would keep a non-standard indirection around. Pointing straight at `R.id` is simpler and matches what the build tooling expects. I also need to check that every name referenced exists as an `@+id` in the corresponding layout XML. If one didn't, the rename would turn one build failure into another.

Other places need the same edit. `FragmentVisitorDetailsBinding` and `FragmentSheduledVisitDetailsBinding` use the same pattern. `VisitorDetailsFragment` imports `com.next.nlp.R.ViewIds` and calls `findViewById(ViewIds.…)`, so that import has to go and the calls should use `R.id`. The remaining bindings probably need it too, and a project-wide search for `ViewIds` should come back empty afterwards. For tests, the build compiling is the first check. Beyond that, an instrumented test that inflates each layout and calls `bind` should pin down that every view is found. It should also check that a layout lacking one view fails with that view's ID name in the error message.